The Blue Mesh device panel has three problems. It can crash when it asks for device status before the device bean is available. Controlling a virtual device never tells the caller the command succeeded. A pending offline message can still fire after the panel is destroyed. The panel needs to be robust and its callbacks need to complete.

`requestDeviceInfo` dereferences `devBean` to get the node ID for `querySubDevStatusByLocal`, and nothing guards it. If the bean hasn't been resolved, or the device is gone, this throws. Returning early when `devBean` is null is the smallest fix. Skipping the query is fine because there is no node to ask about. In the control path, the virtual branch calls `mManager.publishDps(command)` but never touches `callback`, while the real-device branch presumably reports back. The panel side then waits for an answer that never comes. I'll call `callback.onSuccess()` right after publishing. Whether `callback` can be null here still needs a look.

`onDestroy` unregisters the mesh listener but leaves `MSG_OFFLINE_WHAT` queued on `mHandler`. That message can later run against a torn-down presenter, so I remove it before teardown. Tests should cover three things: a null bean makes no query, a virtual control invokes `onSuccess` exactly once, and no offline handling happens after destroy.